When I pick a primary color in the color settings, the main screen's toolbar ignores it and keeps its default look. The toolbar should show the chosen primary color every time the main activity opens, so the setting has a visible effect.

In onCreate, MainActivity inflates main_screen, finds the toolbar and hands it to setSupportActionBar. Nothing there reads the user's primary color, so the toolbar probably draws whatever background the layout or theme gives it. FileManagerUtils already exposes getPrimaryColor, presumably backed by the selection made in ColorSettingsPreferences, just as getAccentColor is. The smallest fix is to set the toolbar's background color from that value right after findViewById, before setSupportActionBar. I'm not pulling it from a theme attribute or changing the layout, since the color is a runtime preference and would otherwise need a theme per color. The color is only read in onCreate, so whether an activity that is already open refreshes after a change still needs a check.

For the test, I extend ColorSettingsPreferencesTest. It clicks one of the theme_primary_colors entries and then builds a fresh MainActivity. It then asserts that the toolbar's background is a ColorDrawable whose color matches the PRIMARY_COLORS entry for that index. The existing theme_reset click at the end restores the defaults afterwards.